In MidrollVastManager, the parameters of the two listener-attaching overrides are both named `adEventListener`, but one is a `BaseAdPlayer` and the other a `VastAdView`. The name suggests each method receives a listener, when it actually receives the object that gets listeners attached, so the code and its docs are confusing to read. The parameters should be named for what they are, with no change in behaviour.

Right now `attachAdListeners` takes a `BaseAdPlayer` named `adEventListener`. It registers a `MidrollAdEventListener` and a `MidrollAdErrorListener` on that player's `adsManager` and stores each one back on the player's `eventListener` and `errorListener`. `attachStubListener` takes a `VastAdView`, also named `adEventListener`, sets a `MidrollAdListener` on its `player.adListener`, and sets `isAdReady`. Because the parameter shares a name with the listener concept, `adEventListener.eventListener = it` reads like assigning a listener to a listener. The KDoc `@param` lines have the same misleading name. The fix is to rename the parameters to `adPlayer` and `vastAdView` and update the `@param` tags to match.

This is only a rename. The listener construction, the ready flags captured as current values, and the `isAdReady` assignment all stay as they are. One thing to check is whether any caller passes these as named arguments. Kotlin also warns when an override's parameter names differ from the declaration it overrides, so the interface or base class declaring these methods probably needs the same renames, and so do any other implementers. No new test is needed beyond the existing ones still compiling and passing. Those cover listeners being attached to the ads manager and `isAdReady` being set.